The two settings fields in GameUtils have misleading names. The field that acts as the sound on/off switch is called `delay`, and the option it toggles alongside is called `step`. Anyone reading the options menu, the music player or the tests has to guess what they mean. They should be renamed to say what they control, which is sound volume and vibration, with no change in behaviour.

Today `GameUtils.delay` holds 100 or 0. The options handlers in MFMain flip it and, at the same moment, play or rewind the title music. MidiPlayer.play returns early when it is 0. Another branch of MFMain sets it to 100 or 0 depending on whether `selectCount` is even or odd. `GameUtils.step` is flipped between 0 and 100 when a different option index is chosen. The comment says both values are saved with the high scores. The names say nothing of this, so I will rename them to `soundVolume` and `vibration`. I keep the same values and the same 100/0 meaning, and I touch no logic. The fields remain public static ints.

Every reader has to move with the rename: MidiPlayer, every branch in MFMain, and the comments there. The tests also read the fields by their string names through reflection, so the compiler will not catch those. I need to update MenuTest, RestartTest, GameTest and RulesTest, or they will fail when they look up the field at runtime. saveHighScores and loadHighScores probably write these values in a fixed position, so stored data should still load, though I still need to check that. The menu test should still check that LEFT, '6' and '4' switch the volume between 0 and 100 and start or stop the music. It should also check that the value survives a save and load cycle under the new name.